The stroke focus listener colours its field borders through `y.a_2.getColor`, a helper whose name says nothing about what it does. The border colouring on focus should come from the standard AndroidX colour lookup, so the code is readable and does not depend on an unclear helper.

In `StrokeFocusChangeListener`, each focus change calls `setStroke` with `ViewFinder.dpToPx(2)` on `gradientDrawable` or `gradientDrawable2`. The colour is `R.color.buttonText` when the field has focus and `R.color.colorTimer` when it does not, and it is fetched through `y.a_2.getColor(activity, ...)`. The call has the same shape as `ContextCompat.getColor(Context, int)`, so I swap in `androidx.core.content.ContextCompat.getColor` at all four places. The width, the colour resources and the focus branching stay exactly as they are. I use the fully qualified name because that is how the old helper was referenced here, and it avoids touching the imports.

The same helper shows up in several other listeners, adapters and watchers, and they need the same swap. Those that import `y.a_2` should import `ContextCompat` instead. Once every use is gone, `y.a_2` probably has no callers left, but I still need to check that. A test should focus and then blur a field and confirm the stroke colour matches each resource.